The sonic boom tests no longer build against the current Sable physics library. They create bodies with a ServerSubLevel constructor that takes a UUID and explicit plot bounds at made-up coordinates. They set mass directly through a mass tracker, and they build RigidBodyHandle with `new`. None of these fit the library's present API. The tests need to come back to life on that API and keep checking what they checked before. A body should boom once when it passes its speed threshold, boom again only after slowing, and the boom should reach a distant client. Without this, the boom behaviour has no coverage.

Right now SonicBoomTest builds each body by hand. It calls a ServerSubLevel constructor with a UUID, the level and two plot corners, such as 7000..7015 or -124064..-124049, then sets mass 1 with an identity Matrix3d through getMassTracker(). The step helper wraps the body in a new RigidBodyHandle and applies an impulse equal to the wanted speed along x. Then it runs FlightPhysicsController.runStepHooks with a Computer placed at a hard-coded BlockPos inside that hand-picked plot. That construction path is gone from Sable. A sublevel is now made from a level, two ints and a Pose3d. It owns a plot whose centre block I can ask for. Mass is added per block through getSelfMassTracker().addBlockMass, and handles come from RigidBodyHandle.of.

The other test classes moving to the same API allocate bodies through SubLevelContainer.getContainer(level).allocateNewSubLevel. I don't want that here. The boom test steps the body by hand, so it's simpler to keep the body out of any container, where the physics never advances it. I'll construct ServerSubLevel directly with a new Pose3d and give it a random unique id with setUniqueId. Then I'll weigh one unit of mass at the plot's centre block, using that block's state and a (1, 1, 1) inertia vector. A small body(host) helper does this, and both tests use it. The test that puts the body far out at -124000 still sets its logical pose afterwards, as before, so the plot location no longer has to match the pose.

The Computer position has to live in the body's plot now, not at a fixed coordinate. So I'll place it at the plot centre offset by (3, 3, 3). That is the same offset from the old 7000 corner that the earlier 7003 position had.

There is one behavioural catch. The old step helper created a fresh handle each call and applied the full speed as an impulse. With RigidBodyHandle.of, velocity probably persists on the body between calls. If I kept the old impulse, successive steps would stack speeds instead of setting them. So the impulse has to be the target velocity minus getLinearVelocity, which makes each step land exactly at the requested speed along x. With mass 1, impulse equals velocity change, so this holds. The Matrix3d import drops, and Pose3d comes in.

The assertions stay as they are. Below the threshold no cloud is sent, crossing it sends exactly one, and staying above it sends nothing more. Slowing and crossing again booms again. The far-away client still receives the payload. If the rewritten helpers are right, these tests pass unchanged. That is the check that the port kept the tested behaviour and did not just make things compile.